The request type in the HTTP layer is named HttpRequest2. The name reads like a leftover second version and doesn't match NetRequestFactory, which executes it. Give it a clear name that fits the factory, and update every caller, parser and test so the project still compiles.

NetRequestFactory.execute takes an HttpRequest2, and so does the private encodeParams helper, which walks request.getParams() to build the encoded body. The class is a plain holder for a url, an HttpMethod defaulting to Get, a charset defaulting to "UTF-8" and a LinkedHashMap of params. Nothing in it justifies the "2" suffix. I'm renaming it to NetRequest in the same com.net.http.request package so it pairs with NetRequestFactory. I'm not adding a subclass or deprecated alias, because the type is only used inside the app and a clean rename is simpler than keeping two names alive.

Behaviour stays the same: both method bodies here are untouched, and only the import and the parameter types change. The rest of the rename has to follow through everywhere the type appears. That covers RequestManager's send, execute and run, the DataParser config field and setConfig, the AsyncTasks and BBSListAct that construct requests, and RequestManagerTest. Any other reference still needs a search. The existing tests should keep passing unchanged apart from the constructor name, which confirms the rename alters nothing at runtime.